The tests share several overlapping helper classes: a nuggets helper, a screens helper and the common Host class. Each has its own spelling of "tap this", "follow to the next screen" and "call the server". The cash-list tests import the nuggets helper and carry their own click wrapper, which sleeps for over 300 ms before every tap on an xUtils-bound view. That makes the suite slower and harder to read. The cash tests should use the single shared helper set instead. They should get past xUtils' repeated-click guard without real sleeps and still check the same screens, texts and server state.

CashListFragmentTest statically imports everything from the nuggets helper and mixes it with calls qualified by `Host.`. It moves between screens with `follow(activity, Class)` and clicks with `click(activity, id)`. For views bound by xUtils it goes through a local `xclick`. That helper sleeps 310 ms on the test thread, because xUtils drops a click that arrives within 300 ms of the previous one, and then calls `click`. It also asserts on the server's follow list by calling `.contains` directly on whatever `api(...)` returns, which is a String in the nuggets helper.

The other test files are moving onto Host: the questionnaire test and NewsTabTest now take `login`, `tap`, `waitUntil`, `main`, `texts` and `pull` from it. This file needs the same switch, so its static import becomes `Host.*`. Host already has `next(Activity, Class)`, which checks the class of the next started intent and builds the activity. It is now built on a plain `next(Activity)` that passes over permission prompts, so `follow` maps onto it directly. The follow-button test already calls `next(d)` for the login redirect, so both forms then come from one place.

Removing `xclick` is the main judgement call. I could keep it and change only its inner call to Host's `tap`, but real sleeps are what I want to get rid of. Three of the xUtils clicks hit the same follow button repeatedly in one test, so that is nearly a second of wall-clock waiting there alone. Host imports `SystemClock` and `MotionEvent`, so its `tap` probably dispatches touch events with controlled event times, and Robolectric's clock can be moved forward. I still need to check that `tap` actually gets past the 300 ms debounce each time. If it only calls `performClick` at an unchanged uptime, the second and third taps on the follow button would be swallowed. The waits on the button text would then time out rather than pass by accident.

The back button on the search-result screen is also bound by xUtils. There I tap `s.findViewById(R.id.imgBack)` after the detail screen has loaded, and then assert `s.isFinishing()`. This is the same kind of check. If the tap were dropped, the assertion fails loudly, so a wrongly calibrated `tap` would show up.

Host's `api` does not return a String. The questionnaire test now calls `.toString()` before `.contains`, so this file does the same on the `getAttFinanceList` response. The expected product name "华润信托·证券精选" should appear in the serialised form unchanged. I should make sure the serialisation does not escape non-ASCII characters, otherwise the substring check would fail for the wrong reason. The token string stays literal for now, even though Host now exposes the seed token as a constant. `rows` and `open` stay as they are: `open` is local to this file, and `rows` needs a look to confirm it resolves cleanly once the nuggets import is gone.

The tests should still pin the same behaviour. The bank filter for "招商" leads from 7 rows to a search result with 2 rows and the result header text. The second row opens the detail titled "招银美元理财", and back finishes the result screen. Following as a guest redirects to LoginActivity. After seed login, following flips the button text, shows a follower count of 1 and puts the trust product into the server's follow list, and a second tap un-follows. All of this should now run without any thread sleeps.